Resource lookups for the DVE Cursos module pass a bare integer `1` to say which resource bundle to use, for example the title icon in the open-course dialog. The magic number hides intent and breaks quietly if bundle ids change. Lookups should name their bundle clearly.

Right now OpenCourseDialog builds its title panel with an icon fetched through getResources().getImageIcon(1, "frame.info0.icon"). The `1` picks the DVE Cursos bundle, but nothing at the call site says so. The same literal shows up in other call sites: notepad toolbar icons, the new-frame, save and properties dialogs, the undo limit lookup, and the isString check in ProjectData. So a reader has to know the numbering scheme, and a renumbering would send lookups to the wrong bundle without any error.

The Resources type in the launcher appbus package has a DVECursos constant. I'll import Resources and pass Resources.DVECursos here, and do the same in the other call sites. Other places that still pass `1` probably need a look too. I assume DVECursos keeps the value `1`, so the icon resolves as before. A check should confirm that "frame.info0.icon" still loads a non-null icon.